Detail pop-ups opened from the records screens, such as a POS invoice, settlement, closing or product view, do not hold up when the device rotates. After a rotation the same record should still be shown, and closing the pop-up should return cleanly to the list.

I cover the invoice case in RecordsScreensTest. With an invoice open from the POS invoice list, I recreate the activity the way a rotation does. The FragmentManager then rebuilds the dialog under the INVOICE_VIEW tag. The dialog probably gets its record, and perhaps its close handling, through fields set by the caller and not through saved arguments. If so, the rebuilt dialog has nothing to show, or its close goes nowhere. The dialog classes still need a look to confirm which of these it is. Whatever the fix, the dialog has to rebuild its content from state that survives recreation. It should not rely on the old parent instance being alive.

To drive a recreation, the test needs the ActivityController. So RecordsTestSupport.openMain keeps it in mainController and no longer takes only the activity. The test opens the first row through action_card, recreates, and idles the main looper. It then finds the new FragmentPosInvoice and its INVOICE_VIEW dialog, and checks that doc_no still reads I1. It clicks close_button and checks that the tag is gone. That last check pins down that closing still works after a rotation, not only that the dialog shows. FragmentReportTest and FragmentSettingTest get the same recreate checks for the settlement, closing and product dialogs.